The auto-learn queue currently defaults to filling all six slot positions, so enabling it on a fresh setup takes over every slot. By default, only the first position should be used for queued skills, and the rest should be left alone until the user turns them on.

The shipped default for autoLearnSlotEnabled is changing to only index 0 on. The shared test setup in TrainerTestBase still does Arrays.fill(..., true) before each test, so every test would run against all six positions enabled, not the shipped defaults. To keep the tests honest, I capture a clone of TrainerSettings.autoLearnSlotEnabled in a static final field when the class loads, before any test mutates it. Then I copy it back with System.arraycopy in the reset. That beats hardcoding {true, false, ...} in the base class, because the reset keeps following whatever the settings class ships.

Tests that relied on every position being on now have to opt in. The preset-swap test in TrainerTickerTest enables slot 1 instead of disabling slot 2. The mass-learning test enables slots 1 and 2. A screen test should pin the new default. It checks that "Queue Slots" reads 1, and that with two active entries one tick swaps only stone_gaze into position 0.